The two web view tests in the e-wallet jobs test class each carry the same long setup. Each one opens the app, navigates to the terms page, waits for it to load, and then builds anonymous request and error objects to report a load failure. The only differences are the failing URL, whether the request is for the main frame, the error code and the description. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it varies and what it asserts, and both must keep checking exactly the same behaviour as now.

Right now webView_loadsThePageAndShowsNoDataOnFailure and webView_keepsThePageWhenOneOfItsImagesFails repeat about twenty lines almost word for word. Both call open(false, "S1"), build the terms URL from the backend, and call EWalletNavigator.getInstance().gotoWebviewPage("Terms", url). They then await the WEBVIEW page with R.id.ewallet_webview, look up the WebView, and wait until Robolectric's shadow reports the terms URL as the last loaded URL. After that each builds an anonymous WebResourceRequest and WebResourceError and hands them to the shadow's WebViewClient.onReceivedError. The first test reports a main-frame ERROR_HOST_LOOKUP on the page URL itself. The second reports a non-main-frame ERROR_FILE_NOT_FOUND on the backend's /favicon.ico. The only parts that really belong to each test are the assertions after the error.

I want one private helper that does the setup and the error report and returns the WebView. Its parameters are exactly the four things that differ: the failed URL, the main-frame flag, the error code and the description. The anonymous request and error classes capture these, so they must be effectively final, and plain method parameters that are never reassigned meet that. Everything else in the request stays as it is: isRedirect false, hasGesture false, method GET and empty headers. The helper declares throws Exception, just as the tests do, because open and await probably throw.

I considered splitting the work into two helpers, one to load the page and one to fire an error. That would let a test do something in between, but neither test needs that now. I also considered passing in a ready-made request and error, but then each test would have to build the anonymous classes again, which is the duplication I am removing. One helper with four scalar parameters is the smallest shape that covers both cases. It matches the way the SMS tests in the app jobs test class are being folded into startWithSmsInbox.

There is one subtlety about the URL. The helper computes the terms URL itself for navigation and for the load wait. The first test also needs that same URL as the failing URL, and the second needs it to assert getLastLoadedUrl afterwards. So each test still computes backend.url("/ewallet/terms.html") locally. For the first test I pass it in as failedUrl. That is the same string, because backend.url is presumably deterministic for the same path. The favicon test passes backend.url("/favicon.ico") directly. Returning the WebView matters because both tests assert on its visibility.

The assertions stay in the tests and do not change. The failure test waits until R.id.ewallet_no_data is VISIBLE and then checks the WebView is GONE. The image test idles the main looper with ShadowLooper.idleMainLooper(), checks the WebView is still VISIBLE, and checks the last loaded URL is still the terms page, so nothing reloaded or navigated away. I keep the idle in the test rather than the helper. The first test relies on await, not an idle, and putting an extra idle into its path could change timing in ways I would rather not risk.

The tests themselves are the check. They should still show that a main-frame error replaces the page with the no-data view, and that a sub-resource error leaves the page shown and on its URL. If both pass unchanged in behaviour, the refactor kept the coverage. The helper gets a short doc comment saying it opens the terms page, waits for it to load and then reports a failure for failedUrl.